The transaction address resolver should look up explorer addresses through the token repository, which can now do that lookup, instead of the old address gateway. The share text also needs a transaction's explorer link from a wallet and a hash, always fetched fresh. The result of a first lookup must still be remembered so later requests for it skip the network.

Today `getAddress` returns the cached address if `addressCache` holds one. Otherwise it calls `blockExplorerGateway.getTxAddress` with the item's asset id and hash and passes the result to `flatMap(CompositeStepHandler(this, 3))`. The gateway type comes from `gateways.GetAddressUseCase`. I'm switching that to the token repository, imported under the same alias so the constructor stays as it is. Its new default `getTxAddress` just forwards to `fetchToken`. The step handler is meant to watch the result and store it on the resolver, not to produce a new Single. So `doOnSuccess` fits better than `flatMap`: the looked-up value passes through unchanged, and the handler only causes the side effect.

The handler probably writes into an untyped `Optional` slot. I'll expose a property backed by `addressCache`, with an unchecked cast. If a non-String optional is ever stored, the failure only shows on a later read. That needs a check of what kind 3 actually writes.

For the share text I'll add a lookup that takes the wallet's `assetId` and a hash and skips the cache. The cache holds one value, not one per hash, so reusing it here could return another transaction's link.

Tests should check three things. A second `getAddress` call must not hit the gateway again. The value that reaches the handler must be the one emitted downstream. The share lookup must call the gateway every time.